The two places in the friend scene that re-check the first row after the table is refreshed or an entry is deleted cast the button group's first element to Button. That cast adds noise and probably a redundant-cast warning. The code should read cleanly, with the highlight behaviour unchanged.

Today, after updateTable, and after a delete that leaves buttons in the group, the code takes buttonGroups.get(index).getButtons().get(0), casts it to Button, and calls setChecked(true). The comments around those calls explain why the first row is checked: it keeps the highlight matched to the data. Only the chat tab moves data to the new first row. The friend tab keeps data on the removed entry until delete(3) runs. I am leaving all of that alone. The cast exists only because getButtons() probably has not carried a Button element type until now.

I am probably making the groups generic over Button, so getButtons() hands back Buttons directly. Then the cast goes, and setChecked is called on the element as it is. The size guards, != 0 in one place and > 0 in the other, stay exactly as they are, so an empty group still skips the check. The declaration of buttonGroups and every place that builds a group still need a look. They must use the same element type, or this will not compile. No behaviour changes, so existing checks on which row ends up highlighted after a refresh and after a delete should still pass.